The event posted when a book's stored record is updated uses a local type, while the shared core events package now owns the equivalent book-info-update event. Repositories and subscribing view holders should all use that core event so that publishers and listeners agree on one type.

Today RealmBookRepository posts a BookStateEvent carrying the book id and an isAudioFlow flag. The flag is true when the book is not yet stored, which matches the notifyBookChanged code of 2. DbRepository.updateBook posts the same event after its finally block, so it fires even when the write fails. Several view holders subscribe to BookStateEvent.class and refresh when event.bookId matches their book. The event bus matches on class, so if the publishers and the subscribers name different event types, nothing reaches the subscribers. Every site therefore has to move together. That includes the handlers that cast obj, such as EventHandler2, the default branch of DispatchingCallback2, and a Kotlin file that imports the event under the alias BookStateChangedEvent.

In this file the change is only the import, the construction and the comment. The arguments stay as they are (id, isAudioFlow), and I assume the core event exposes the same bookId field. Whether the old local class can then be deleted still needs a look for any remaining references. A test should check that saving a new book posts the core event with the flag true and that a subscriber for that class receives it.